The splash screen still goes through the old indirection layers. It looks up images and text through DrawableIds and StringIds and gets its title style from TextStyles. It checks connectivity with NetworkMonitor.isConnected() and draws the banner with renderBannerAd and AdManager.getBannerSplash(). The rest of the app is moving to the generated R resources, the theme text styles, and the composable banner API, and these old entry points are going away. The splash screen should build against the new APIs and look and behave as it does today: same images, title, spinner, and banner shown only when ads are enabled and the device is online.

The splash composable draws a blue full-screen Box. Inside it are a background image, three animated decor images whose scale and vertical bias follow ratio, the logo on top, and a column with a white CircularProgressIndicator and the title text. Last comes an optional white box holding the splash banner. Every resource goes through DrawableIds or StringIds. The title style comes from TextStyles.titleStyle(). The banner is gated by showAds && NetworkMonitor.isConnected() and rendered by renderBannerAd(AdManager.getBannerSplash(), fillWidth = false, showPlaceholder = false).

The need is a migration, not a bug. Other screens such as onboarding and the banner group view are switching to com.elrino.gpscamera.R, to theme.* styles, to NetworkMonitor.isConnectedNow(), and to BannerAdContent with property-style ad groups like AdManager.bannerSplash. This file has to follow, or it stops compiling once the old facades go. I map each id directly: splashBackground becomes R.drawable.splash_background, the three decor ids become their snake_case drawables, logo becomes R.drawable.logo, and splashTitle becomes R.string.splash_title. The title style becomes titleTextStyle.copy(color = Color.White), keeping the white override.

I could keep thin wrappers around the old names and route them to R, but that keeps a layer the rest of the project is dropping. Using R directly matches the sibling files.

The main behavioural risk is the banner. The old call passed fillWidth = false and showPlaceholder = false. The new call to BannerAdContent passes only the ad group. I still need to look at BannerAdContent's defaults to confirm whether it fills width or shows a placeholder. If it does, the white box might briefly cover the spinner before an ad loads. The gate stays as before: it is still checked on every composition, and isConnectedNow() probably returns a snapshot rather than observing state, so a connectivity change does not recompose the screen on its own. The animation math, modifiers, and drawing order are unchanged, so the decor still starts mirrored, because its scale begins negative and crosses zero.

A test or preview should check four things. First, the screen composes with showAds false and never touches the banner. Second, with showAds true and a connection, the banner box appears above the spinner. Third, every R drawable and string resolves, because a typo in a resource name only shows up at build or runtime. Fourth, the title text stays white.